The settings screen's view binding does not compile against the ButterKnife library the project uses. Both language radio-button listeners call `Utils.castParam` without the expected-type argument. We need the binding to build again and behave as before: each language button's check change reaches `onLanguageCheckStateChange`, and a sender that is not a RadioButton still fails with a clear error.

The binding attaches an `OnCheckedChangeListener` to each language radio button, including `rb_english`. Each listener passes `buttonView` through `Utils.castParam` with five arguments: the listener method name, its parameter index, the target method name and that method's parameter index. It then casts the result to `RadioButton` before calling `onLanguageCheckStateChange` with `isChecked`. The library's `castParam` probably takes a sixth `Class` argument. It needs that class to check the type and to build its error message, so the five-argument call most likely has no matching overload. I will pass `RadioButton.class` in both listeners.

I could drop `castParam` and rely on the plain `(RadioButton)` cast. That would lose the descriptive failure `castParam` gives, which names both methods when the sender has the wrong type. With the class argument, the outer cast probably becomes redundant, but it does no harm.

This is one step in bringing every binding onto the library's real helper names. Other bindings call helpers under unclear short names, such as `Utils.a`, `b_2.a` and the `a_2` listener base with its `a` method. Those need to become `findRequiredView`, `findRequiredViewAsType`, `DebouncingOnClickListener` with `doClick`, and `butterknife.internal` imports. The rest of the project still needs a look for any remaining calls of that kind.

A test should check two things. First, toggling a language button calls `onLanguageCheckStateChange` with that button and the matching checked state. Second, firing the listener with a non-RadioButton `CompoundButton` throws.